The my tab's lists go wrong after a refresh. Follower and followee lists show every entry again on each refresh, and their counts grow with them, because a new first page is stacked onto what was already there. The interaction counts for the shown child are fetched but never reach the screen. The collected artworks section shows the user's own works instead of the child's collection, and it is not filtered by child. After a refresh, each list should hold exactly the current data. The counts should appear. The collection should belong to the chosen child.

When the child id is set, the refresh in MyViewModel does three things. It launches loadInteractionInfo(childId) on its own coroutine and discards the result. It calls getMyScratch() and loadList(). It then resets listPage to 1, sets hasMoreFollowees to true and clears isLoadingFollowees. The comment there says the existing lists are deliberately not cleared. The follower load builds its new value from fansList.value ?: ArrayList() and appends result.items. The followee load does the same with mLiveFollowList. So once the pages are reset to 1, the first page is appended to the full old list. fansCount and followCount are the sizes of what has been loaded, not server totals, so they inflate as well.

My fix is to decide at the moment a page arrives whether it replaces or extends the list. If fansPage is 1, the load starts from a fresh ArrayList; otherwise it takes the current value. The followee load uses the same check on listPage. The check has to be made before the page counter is incremented, which the loads do on any non-null result. I could instead clear the LiveData inside the refresh. I prefer not to. Clearing would make observers draw an empty list until the network answers. A late page from before the refresh could also still land on the cleared list. Replacing the list only when page 1 arrives keeps the old content visible until new data exists. I will rewrite the refresh comment so it no longer says the lists are kept.

The interaction counts are simpler. The coroutine already calls APIRepository.loadInteractionInfo(childId). I will send its result into workCount. I use postValue because the coroutine runs on the given dispatcher, and postValue is fine from any thread. If the result is null, observers receive null, so whatever reads workCount probably needs to tolerate that.

The function that getMyScratch runs asks contentService().getMyArtworkList with only pageSize, page and source, and puts result.projectList into mLiveMyScratch. For the collection it should call artworkApi().getCollectList, pass the child id in the body, and publish the result. That result is a list of MyCollectItem, not SB3 projects, so it needs its own LiveData. I will add collectList for it, documented as the shown child's collected artworks. After this, nothing in that function fills mLiveMyScratch, and readers of that field still need a check. The function only ever requests page "1" but still increments scratchPage. I will leave that alone here.

The delete handler's 1001 branch reloads the list before reporting success. I will have it call getMyScratch(1) so the reload asks for the first page explicitly. That fits the new rule that a first page replaces a list, rather than relying on whatever default the parameter has. The home page's kind 11 handler will also start getMyScratch() once a child is chosen, so the method must stay callable without an argument.

Tests should pin down the behaviour across repeated refreshes. Refreshing twice should leave fansList and mLiveFollowList with one page's entries, with counts to match. Loading a second page should still append to the first. workCount should receive the interaction info after a refresh. The collect request should carry childId, and collectList should hold the returned items. A delete followed by a reload should show the shorter list without duplicates.